The onboarding input models, FetchTemporaryPasswordInput among them, rely on an in-house helper layer for null-parameter checks, null-tolerant equality and missing-field errors, and on a custom serialization annotation. The helper names are misleading: one lives in a "WebSocketUtils" module that has nothing to do with these models. They also duplicate what the standard Kotlin runtime and kotlinx.serialization already provide. I want these classes to use the standard runtime and serialization library directly, with the serializer stated explicitly on each class, so they line up with the rest of the ecosystem. Behavior must not change.

Right now FetchTemporaryPasswordInput is marked with Serializable2 and calls IntrinsicsKt.checkParameterNotNull in its public constructor and in copy, passing the name first and the value second. Its equals compares link and then password with IntrinsicsKt.safeEquals. The synthetic constructor taking a seen bitmask requires both bits, checked as (seen & 3) != 3, and calls WebSocketUtilsKt.throwMissingFieldsBits with FetchTemporaryPasswordInputSerializer.descriptor. It follows that call with throw null, so nothing half-built escapes. The sibling input classes, SelectedChoices, OneTapInput, SelectAvatarInput and SelectedInterestIds, use the same helpers with a one-bit mask.

These helpers do the same jobs as kotlin.jvm.internal.Intrinsics and kotlinx.serialization's PluginExceptionsKt. Keeping a private copy adds a dependency for no gain and hides intent behind misleading names. My plan is to point each call at the standard counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to flip at every call site. Getting that order wrong would still compile wherever the value is a String, because the second parameter is a String, and the check would then test the name string, which is never null. safeEquals becomes Intrinsics.areEqual, and throwMissingFieldsBits becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments. The throw null after it stays as the guard in case the call returns. For the annotation I use the standard Serializable. The companion and serializer types are separate hand-written classes, so I name the serializer explicitly with the with parameter instead of relying on generated lookup.

A smaller option would be to keep the in-house helpers and just rename them, but that leaves a duplicate runtime to maintain, so I am going straight to the library. The same edit applies across every input class that uses these helpers. Beyond the four siblings I know about, other files probably need it too, and I still need to check whether anything else imports app.util2 or serial.Serializable2 before those can be retired. The build also has to declare the kotlinx.serialization and Kotlin stdlib artifacts, which I still need to confirm.

Tests should pin down a few things. Passing null for link or password must throw, and the message must name the right parameter, which catches a swapped argument order. Equality must still hold for equal fields, fail on either field differing, and treat the same instance as equal. On the deserialization path, seen values 0, 1 and 2 must throw a missing-field exception, while 3 constructs normally. Each sibling needs the same checks with its one-bit mask.